The navigation action classes in the home package implement an unclear interface, x_2, whose members are the opaque a() and b(). This makes them hard to read and keeps them off the standard AndroidX navigation API. They should implement NavDirections and expose the bundle of arguments and the action id under the standard names.

Today ActionHomeRootFragmentToSearchFragment implements y1.x_2. Its a() builds a Bundle with the nullable textFromVoiceAssistant string and the shouldClearSearchView boolean. Its b() returns NavIds.action_homeRootFragment_to_searchFragment. Those two members map directly onto NavDirections' arguments and actionId. So I switch the import to androidx.navigation.NavDirections and turn both functions into overridden properties with getters. I don't add a wrapper around x_2, because that would keep the unclear names around. The getter builds a fresh Bundle on every access, just as a() did, and the keys and values stay exactly the same.

The sibling action classes get the same treatment: occasional content list, contents slider, cookbook content list, and the date picker to shopping list action. Two comments in the slider class still mention b() and a(), and they should be updated. I also need to look for any caller that still invokes a() or b() on these classes. A test should check that arguments holds both keys with the passed values, including a null text, and that actionId equals the NavIds constant.